When the device is rotated or the configuration otherwise changes, the cloud report flag screen rebuilds its view. The rebuilt view shows only the default texts from the layout and loses the user's chosen language, so it has to match the translated screen after rotation. The translation lookup also leaves database cursors and the database helper open on some paths, and those should be closed.

In onConfigurationChanged, loadFlagment inflates a new view and then it is swapped into the parent, which is cleared first. The existing comment says getTranslateFromDb is never run on that new view, so only the layout's built-in strings appear. The fix is to run the same setup the first load probably does: call pmethInit1, which I expect tags the views, and then getTranslateFromDb(thisFragView), before the view is swapped in. I am reusing the existing translation path rather than re-applying strings by hand, so rotation and first load produce the same text. I also need to update the comment. I still need to check that pmethInit1 is safe to call a second time, for example that it does not register listeners twice.

Inside getTranslateFromDb there are leaks. When crsActivity is null the method returns without closing dbt. In the regeneration branches, when there are fewer than 47 items or no translation data, crsActivity is reassigned from getAllItemFromActivity and the old cursor is never closed. I will close dbt before the early return and close the old cursor before each regeneration. A test should rotate the screen with a non-default language selected and check that the translated labels remain. It should also run the path with an empty table and check that no cursor-leak warnings appear.